Several things go wrong in the edit screen. When several shapes, text stickers or clip-art items are on the canvas, tapping an older one acts on the most recently added item, not the one tapped. Frames unlocked while the user is away, for example through a rewarded video, still look locked on return. Leaving the effect panel with its back button resets the frame list instead of the effect list. Taps should act on the item tapped, unlocks should show on return, and back should reset the effect list.

Each added shape, sticker text and clip art gets an anonymous click listener. That listener reads shapeView, stickerText or clipArt, which are fields of the activity, not locals. Each new item is assigned to the same field, so by the time the user taps, the field points at the latest item. getIsSelected and the selection calls then run on the wrong view. The listener already receives the tapped view as its argument, and the listener is only ever set on that view. So I will cast the argument to the right type and shadow the field name inside onClick. The rest of the body can stay as it is. Reassigning the field on each tap is the other fix the code suggests, but it would change state other code probably reads, so shadowing is less risky.

In onResume, frameAdapter is rebuilt from the current unlock flags and thumbnails, but it is never handed to frameRecycler. The recycler keeps showing the old adapter and its stale flags. Setting the new adapter on frameRecycler right after it is built fixes this.

The btn_back_effect case calls f(0) on frameRecycler. The name f is unclear, but it is probably a scroll to a position. It should act on effectRecycler, the list being closed.

The sibling EditActivity classes have the same back-button and adapter problems and need the same fixes. Tests should check three things. With two shapes added, tapping the first one selects the first one. A frame unlocked before resume shows as unlocked. Closing the effect panel resets the effect list, not the frame list.